In the confirm screen, the small-screen check keeps the screen width in a variable named `dpHeight`, and a comment has to warn readers that the name is wrong. Renaming the variable so it matches what it measures makes the code clear without that caveat. Behaviour must not change.

The code divides `displayMetrics.widthPixels` by `displayMetrics.density`, so the value is the screen width in dp. It is stored as `dpHeight`, and a comment has to say "despite its name" this is the width. The check `dpHeight < 200f` then shrinks the circle radii and text sizes on narrow screens. The logic is right; only the name misleads. Anyone reading the condition on its own would think it tests height. Someone might even "fix" it by switching to `heightPixels`. That would change behaviour on non-square watches.

I'm renaming the variable to `dpWidth` and updating its use in the condition. I'm also dropping the "despite its name" remark from the comment but keeping the worked example of 320 px at density 2.0. I'm not touching the computation, the 200 dp threshold or the shrink values. Because the variable is local, nothing else needs to change. A test, if any, would check that a 160 dp wide display still takes the small-screen branch.